A custom name given to an app through the rename dialog does not survive a rebuild of every app. After an upgrade, or any full refresh of app properties, the app's own label comes back. Renamed apps should keep their chosen name until the user clears it.

Today RenameTask writes the new label onto the model app's row, an IconPackInfo snapshot, and onto AppEntry rows, but nothing on those rows marks the label as user-chosen. When IconCache.refresh runs with IconScope.APP_ALL_PROPERTIES, the label is probably recomputed from the launcher activity in ItemBuilder, which overwrites the custom one. I would rather lock the label on the row with a flag than keep a separate table of custom names. Flag 32 is set when a label is given and cleared when the rename is empty, so dropping the name restores the app's label. The builder probably still needs a change to honour the flag. The normalized label has to be written alongside, and the stored-record branch needs it too, or searches drift from the displayed name.

The existing rename test should trigger that full refresh after renaming. It should then check that the model app still reads "Renamed", looked up by the original name. The empty-rename check that follows covers the unlock.